The dialog drawing code passes bare magic numbers, 17 and 0, as the text layout type when adding text and buttons. Nobody reading the call sites can tell that 17 means centered or what 0 means. The goal is for every dialog and the init screen to express these layout choices with readable, named values. Rendering must look exactly as it does today.

In ZoomOtherAppDialog, each title is added with type 17 and each message with type 0, and the title paint's color is the hex literal 0xFFFFFF00. The same pattern appears in ZoomCardAppDialog, DisconnectDialog, the Dialog base-class overloads for addText and addButton, and ImageInit's UtilDraw.drawText calls. The value 17 equals Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so using that constant keeps the behavior identical. The value 0 appears to select the multi-line message layout in UtilDraw, so I'm giving it a name there, MULTI, defined as 0. 0xFFFFFF00 is exactly Color.YELLOW, so that swap is also behavior-neutral.

I'm reusing Gravity instead of inventing a private CENTER constant because UtilDraw probably interprets the type as gravity bits already. That should be double-checked in drawText. Declaring MULTI as anything other than 0, or as a value that collides with a Gravity bit, would quietly change the layout. Each touched file needs imports for Gravity, UtilDraw, or both, depending on which it uses. A test should render a title and a message before and after the change and confirm identical placement and wrapping, and should assert that UtilDraw.MULTI == 0 and Gravity.CENTER == 17.